In the topic parent screen's binding class, two field names do not match what they hold. The field called `topBinding` is a plain `View`, and the field called `vBlurBg` holds the `ItemGameTopicTopBinding` for the top section. Code that wants the top header binding has to reach for `vBlurBg`, and the blur background sits under `topBinding`. This is confusing and easy to misuse. The names should match their contents: `topBinding` should be the `ItemGameTopicTopBinding` and `vBlurBg` the blur background `View`.

Today `ActTopicParentBinding` declares `topBinding` as a `View` and `vBlurBg` as an `ItemGameTopicTopBinding`, and the constructor assigns them under those names. The types are right for what each slot holds, but the names are crossed. Anyone writing `binding.topBinding` expects the included header binding and gets a bare view. Anyone wanting the blur background has to know it lives under `topBinding`. The fix is to swap the names and keep the types. `vBlurBg` becomes the `View`, and `topBinding` becomes the `ItemGameTopicTopBinding`. The constructor parameters are renamed to match, and the assignments are renamed with them.

I am keeping the parameter order by type: `View`, then `TitleLayout`, then `ItemGameTopicTopBinding`. Only the names change. Whatever concrete subclass builds this binding passes arguments by position, so its call keeps compiling. It is probably already handing the blur view in the `View` slot and the header binding in the include slot. I still need to confirm that subclass and the layout ids line up with the new names. Callers in the activity that use `binding.vBlurBg` as a header binding, or `binding.topBinding` as a plain view, will now fail to compile. Each of those must be switched to the other name. The compiler will find them all, which is a reason to prefer the rename over adding aliases.

Several other binding classes have the same kind of crossed names. `ItemCommunityArticleBinding`, `ItemTopicMessageBinding` and `GameinfoItemBinding` each need the same treatment, along with their call sites. A test should inflate the topic parent layout and check two things: `topBinding` is an `ItemGameTopicTopBinding`, and `vBlurBg` is the blur background view.